The store detail screen's home tab is driven by an item view model named GoodsDirectoryViewModel2. The name is a numbered copy of some other goods directory model and says nothing about its role: the paged, sortable goods list shown on a store's home page. Anyone reading the store detail code, or its data-binding class for the home layout, has to open the class to learn what it is. The class should get a name that matches the store detail home page. The screen must behave exactly as it does now.

Right now the store detail view model holds two pages, homeItem and categoryItem. addPage builds them using the current storeId and a location, falling back to an empty BDLocation when none is set. The item binding chooses mail_store_detail_home when an item is a GoodsDirectoryViewModel2 and mail_store_detail_category when it is a StoreCategoryViewModel. The custom onBindBinding also checks for GoodsDirectoryViewModel2. It casts the binding to ProductListBindingBase and hooks up four things: a fling listener that reads loadingState, load-more that calls getGoodsList, tab selection that calls onTabSelected, and the sort-type button that calls relayout and then reads gridMode to choose the icon.

The problem is only the name. GoodsDirectoryViewModel2 suggests a second version of a general goods directory. In practice this class is the home page of a store detail, and its layout and binding are already named after that (mail_store_detail_home, StoreDetailHomeBinding). I plan to rename it StoreDetailHomeViewModel. That matches the binding class and sits alongside StoreCategoryViewModel, the other page. I considered keeping the old class and adding a thin subclass or alias, but that leaves two names for one thing. A straight rename is simpler and leaves behaviour untouched.

In this file the type appears in the homeItem field, the itemBinding instanceof check, the constructor call in addPage, and the instanceof check plus every cast in onBindBinding. Each of those becomes the new name. The constructor arguments stay the same: parent, storeId, and location. Nothing changes in the order of calls, so relayout still runs before gridMode is read, and the load-more listener still calls finishLoadMore straight after starting the request. The category branch and the else path for gesture conflicts are not affected.

Outside this file, the class declaration and its constructor get renamed. StoreDetailHomeBinding needs a new import, a new cast in setVariable, a new setViewModel parameter type, and a new local type in executeBindings. If that binding is generated, I probably need to update the type attribute of the viewModel variable in the home layout XML so the next build produces the same result. ProductListBindingBase probably declares an abstract setViewModel with the old type, and it has to be changed to match, otherwise the override will not compile. I still need to search the project for any other references to GoodsDirectoryViewModel2, including layouts, other screens that might reuse it, and ProGuard rules.

One thing I will leave alone: the tab-selected listener is added on every bind, so rebinding the same view stacks listeners. The comment already describes that, and fixing it is separate work from a rename. The instanceof ordering in itemBinding also stays as it is. The two page classes are unrelated types, so the order does not matter.

Because nothing should change in behaviour, the compiler is the main check. Beyond that, a test should confirm that addPage puts an instance of the renamed type first in items and the category page second, and that itemBinding maps that instance to mail_store_detail_home. If there is an instrumented test, it could check that tapping the sort button still switches the icon between list mode and card mode.